When stepping forward through a game's variations, reaching the end of the last line at the root normally ends the walk and switches to counter mode past the last move. That only happens if a square highlight is still showing. If the highlight has already been cleared, pressing next move does not stop. It goes on looking up a variation with index -1 and does the wrong thing. Pressing next at the end should always end the line in the same way, and the following press should start over from the beginning.

moveToNextVariation climbs from the selected branch toward the root looking for a next sibling. When it reaches the root with a highlight present, it clears the highlight, shows the snackbar built from messageId, sets boardModel.moveCounter to the passed moveCounter, sets mode to MODE_COUNTER and returns null. All of that sits inside the highlight check, so with no highlight the method falls through. It then does variationsMap.get(branchIndex) at the root, which the doc comment describes as a lookup with index -1. That lookup is probably what goes wrong.

The fix moves the counter-mode switch and the null return out of the highlight block, so every arrival at the root ends the walk. Clearing the highlight and showing the message still happen only when a highlight exists. I also update the doc comment to match. The test should go to the last move, clear the highlight with setHighlightedSquares(-1, -1), then press next twice. It should check that the board starts over at the e4 position, just as it does in the case where the highlight is still present.